The nut settings screen still runs its own avatar flow. It has an app-local picker dialog and a photo helper, and it reads its help links from the app class. The bind, about and GPS settings screens are moving to the shared photo-pick dialog, the shared image picker with its crop step, and the shared URL constants.

This screen should match them. The owner taps the avatar, picks from camera or gallery, goes through the same crop step, and the cropped image is shown and saved. The permission help and hot-questions pages must keep opening the same addresses, with the product id still passed along.

This activity handles three things the other screens are changing. When the owner (`nut.master`) taps the avatar, it opens `AvatarPicker.create()` with a listener. That listener reacts to "pick_photo_camera" and "pick_photo_gallery" by passing the "pick_photo_path" string to `PhotoPicker.setAvatarPath`. Later, in the result handling, the else branch reads the path back with `PhotoPicker.getPathFromIntent(data)`, stores it in `nut.avatarPath`, reloads `civ_avatar` through `ImageLoader` and calls `updateNut()`. Separately, the permission dialog's positive button and the hot-questions entry open `JumpWebViewActivity`. They read their URLs from `App.PERMISSION_HELP_URL` and `App.HOT_QUESTIONS_URL`, and the hot-questions URL gets "?pid=" plus the product id appended.

The other screens are moving to one set of shared pieces. `PickPhotoBLDialog.newInstance().setResultListener(...)` replaces both the app-local picker and `DialogManager`. `ImagePicker.startCrop` hands the picked path to the crop screen, and `ImagePicker.getCropPath` reads the result back. `AppConstants` now holds the web URLs. If this screen keeps `AvatarPicker` and `PhotoPicker`, it stays the only caller of those helpers and has its own idea of what happens after a pick.

I could keep `AvatarPicker` as a thin wrapper around the new dialog. That would only add a layer the other activities don't use. Calling the shared dialog and `ImagePicker` directly gives one code path everywhere. The lambda's (type, args) shape and the two result keys carry over unchanged, so only the dialog factory, the listener setter and the helper calls change.

The avatar flow now explicitly starts a crop, so the path read in the result handler has to be the crop output. That is why `getCropPath` replaces `getPathFromIntent`. The other screens treat the crop result as request 6709. I still need to confirm that this activity's result handler matches on the same request code and doesn't drop the result. The condition around that else branch needs a look too, because a cancelled crop must not overwrite `nut.avatarPath` with null. The `nut.master` guard stays as it is, so non-owners still get no picker.

For the URLs, I need to check that `AppConstants.PERMISSION_HELP_URL` and `AppConstants.HOT_QUESTIONS_URL` hold the same values the `App` fields did. I also need to check whether anything else in this file still refers to `App`, so its import can go. A test should pin down four things:
- Selecting camera or gallery starts the crop with exactly the picked path.
- A successful crop result sets `nut.avatarPath`, refreshes the image and calls `updateNut()`.
- A cancelled result leaves the stored avatar alone.
- The hot-questions intent still carries the product id as the pid parameter.